Analytics calls across the app go through several different accessors on the analysis helper: create, getService and getApi. That makes tracking code inconsistent and hard to maintain or change centrally. Every place that obtains the AnalysisAPI service should use one unified entry point, with no change to what gets reported.

Right now the coupon tab listener in ShippingCartCouponDialog builds its tracker with AnalysisHelper.create(AnalysisAPI.class) and calls couponTabClick with "cart_coupon_info_all" or whatever tip the switch picked. Elsewhere the same service is obtained through AnalysisHelper.getService (the Kotlin Getui push service) or AnalysisHelper.getApi (the goods photo fragment). Three names for one job means any later change to how the proxy is built has to be repeated per variant. I am consolidating onto AnalysisProxyFactory.create3. I am not keeping AnalysisHelper.create as the canonical one, because the factory is where proxy construction belongs.

The swap is mechanical. In each caller I change the import and the receiver, and I leave the tracking method, its arguments and its position in the listener alone. That matters in the two designer view holders, where the click is tracked before the shared listener runs. Callers in the files I am not touching here also need the same rewrite before AnalysisHelper can be retired, and a project-wide search should confirm that none are left. I should also check that create3 returns an AnalysisAPI whose methods report the same events as the old accessors. A test should pin down that couponTabClick, trackAreaClick and reportPushArrived still fire with the same arguments through the new factory.